The edit view models report validation results to their listeners as bare integers: 0 for valid, 1 for a description already in use, 2 for an empty description, and 3 for a bad URL. These meanings live only in scattered comments. Give the codes named meanings that are shared across all view models, so callers and readers can't mix them up.

In VehicleInformationViewModel, validation.onValidate is called with literal ints. One check passes isValid ? 0 : 2 when the description is checked, and the duplicate-name loop passes 1. That loop skips the vehicle with the same UUID and compares getDisplayName against getVehicleName. The hotel, car rental, frequent flyer, form fill, bookmark and notes view models repeat the same numbers, and some rely on comments like "1 = description already used" to explain them. Bookmark also uses 3 for an invalid URL. I'll point every call site at one shared set of constants in the utils package: VALID, ERROR_USED_DESCRIPTION, ERROR_INVALID_DESCRIPTION and ERROR_INVALID_URL. Then the comments explaining the numbers can go.

The values must stay exactly 0, 1, 2 and 3. Whatever consumes onValidate probably still switches on those ints, and I still need to check that side, plus any other view models, so nothing keeps a bare literal. A test should confirm the constant values and that an empty or duplicate vehicle name reports the same codes as before.